Building the tree fails or gives wrong results for puzzles with more endpoints than diagonal ranges. The endpoint-pair lookup table is too small for the endpoint indices it receives. Any puzzle, whatever the ratio of endpoints to ranges, should build correctly.

The symmetric lookup diagIndexAt maps a pair of endpoints to the index of the range that joins them, with -1 meaning no range. Right now I allocate it as diagonals by diagonals and fill it with -1 over that same square. But its rows and columns are endpoint indices, not range indices. The endpoint count is probably sess.count. Whenever an endpoint index reaches diagonals or beyond, writing or reading the pair goes out of the array's bounds. When there are more diagonals than endpoints, the table is just bigger than it needs to be. The fix is to size both dimensions by sess.count and run the -1 initialisation loops to sess.count too, so every valid endpoint pair starts as "no range".

I keep the range indices stored as the values. Only the dimensions change. I still need to check any later loop that scans diagIndexAt, because it probably needs to iterate to sess.count rather than diagonals. A test should build a puzzle with few diagonals and many endpoints, then check that both (a,b) and (b,a) return the same range and that unjoined pairs return -1.